The discover tests no longer match how the app behaves. The home screen does not necessarily land on the discover ("find") tab any more, and the discover tab strip now labels each tag with its display name (for example "趣闻") instead of the raw tag key "findFun". The tests assume the old behaviour, so they check the wrong screen and the wrong text. They should exercise the discover tab explicitly and expect the labels users actually see.

Right now both discover tests build HomeActivity with Robolectric and use it as it comes. They assume the discover content is what the activity shows first, and one test takes fragment index 0 from the support fragment manager and casts it to FindFragment. The tab label check expects "findFun", the tag key, as the text of the second tab. Now that home hosts several tabs and the find tab is probably not the default, the cast at index 0 can pick up a different fragment, and the discover tab strip may never load in the first place.

I'll open home through TestServer.openTab(R.string.tab_find). Since no other file changes, that helper probably already exists and selects a home tab by its title string. That is better than clicking views by hand in each test. I won't rely on fragment order. I'll walk getFragments() and keep the one that is an instance of FindFragment, which still works if the default tab or the fragment order changes again. If none matches, find stays null and the test fails on the next line with a null pointer, which is acceptable in a test. The label assertion changes to the display name "趣闻", which matches the page titles like "趣闻第1篇" that the list assertions already use.

The offline test gets the same change. It stops the server, opens the find tab, waits for a toast containing "ConnectException", and still expects zero tabs. The rest stays as it is: three tabs, the marker visibility checks, the pager moving to item 1, and three list items.